The banner layout always wraps around: when the pager reaches either end it jumps back to the middle copy. Callers cannot turn this wrap-around off. The indicator dot's layout and drawable, and the auto-play interval, also have no plainly named settings. I want callers to be able to switch looping off, restyle the indicator dots, and set or stop the auto-play interval through clear, chainable settings.

In the page-change handling, when there are multiple pages and an adapter is set, the code checks `currentItem`. At page 0 it jumps to the middle copy. With 3 items that is 3*200/2 = 300, and it probably does the same at the far end. Nothing gates this, so every banner with more than one page loops. The smallest fix is a `loopEnabled` field that defaults to true, so current behaviour stays the same. I put it first in that condition so the jump is skipped when it is off. The setter returns `this`, matching the chaining style of the existing setters. Whether the adapter's count, or the initial item it starts on, also assumes the inflated looping range still needs a look. If it does, a non-looping banner may start at a middle position or show the multiplied page count. That is worth checking before relying on it.

For the indicator I don't duplicate logic. `setIndicatorLayout` and `setIndicatorDrawable` just delegate to the existing `setDotLayoutRes` and `setDotImageRes`, so they return whatever those return. `setAutoPlayInterval` delegates to `startAutoPlay`. I am documenting 0 as stopping auto-play, but I need to confirm that `startAutoPlay` actually treats 0 that way. A test should pin down three things. With looping off, reaching page 0 does not move the pager to the middle. The default still loops. The delegating setters set the same fields as the originals.